Opening a category's channel order currently means going through the settings panel. Users want to press and hold a category chip to open that category's channel order directly, while the settings panel's manual-select and rearrange actions keep working exactly as they do now.

Right now the settings panel remembers two callbacks in composer slots. One is an OrderActionLambda with index 1, built from current, listKey, category, enabled and orderState, which serves as onSelectManual. The other is a ChannelActionLambda with index 3, built from listKey, category, enabled and orderState, which serves as the rearrange action and is rebuilt only when composer.g(listKey) or composer.g(category) reports a change or the slot is still empty. The chip long-press needs the same channel-order behaviour with a different index. So I am moving that dispatcher into a shared StateLoader that picks its behaviour from the trailing index, and pointing the manual-select callback at SyncAction, rather than writing a separate one-off lambda for the chip.

In this panel the constructor arguments, the indices (1 and 3) and the remember and invalidation logic all stay the same, so it should behave as before. On the chip side, the StateLoader is built from theme.service.id, category, ChannelOrder.dialog and ChannelOrder.arranging with index 0. It is created inline rather than remembered, which is probably acceptable but worth a look. CategoryChips.chip also needs a new long-press parameter. Tests should check that holding a chip opens the order dialog for the right service and category, and that manual select and rearrange in the panel still work unchanged.